The injection factories in the measurement code refer to the RxJava scheduler as an unclear type named d0_2, and they use a Provider from an app.inject package instead of the standard one. This makes them hard to read and out of step with the real libraries. They should refer to the proper RxJava Scheduler and the standard javax.inject Provider, without changing what any factory builds.

NetworkMonitorFactory has a static create that takes a Context and a scheduler typed as io.reactivex.rxjava3.core.d0_2 and builds a new NetworkMonitor. Its get casts the two provider results to Context and d0_2 and calls create. The comment in get says a new monitor is built on every call and that the root component wraps the factory so only one exists. The name d0_2 is unclear and says nothing about its role. The Provider import comes from app.inject rather than javax.inject. The fix is a type rename only. I swap d0_2 for Scheduler in the import, in the create signature and in the cast, and I switch the Provider import to javax.inject.

The constructor call and the order of arguments stay the same. The sibling factories all have the same pattern, so they need the same edits to keep things consistent and compiling: StorageFactory, PipelineFactory, MonitorFactory, ProcessorFactory, LifecycleTrackerFactory (which also moves w_2 to LifecycleOwner), MultiIdentifierBuilderFactory and SessionFactory. Any other uses of d0_2 or app.inject.Provider still need a look. The casts are unchecked, so a test should wire real providers into get and check that it returns a NetworkMonitor built from the provided Context and Scheduler without a ClassCastException.